The navigator no longer builds now that the base screen classes carry type parameters for their binding and view model. Every type check, cast and member access it makes on the base fragment and the bottom-sheet fragment has to work with the reworked classes. Same-instance argument delivery, dialog and bottom-sheet display, the unsaved-changes prompt on back, and the toolbar redraw after a pop must all behave exactly as before. Navigation is the backbone of the app, so this has to compile and keep working without any change in behaviour.

The navigator treats `BaseFragment` and `BaseBottomSheetFragment` as raw types. It uses `is` checks to hand over the weakly held argument and callback, `as?` casts to deliver `onNewArgument` to the fragment already on top, an `isDialog` check to decide when to call `show` instead of running a transaction, and a cast after `popBackStackImmediate` so that `redrawToolbar` runs on the new top fragment. Both classes are now declared as `<T : ViewDataBinding, M : BaseViewModel>`. In Kotlin, a bare class name is not accepted in `is` or `as?` against a generic class, so every one of these sites breaks.

The navigator does not know or care which binding or view model a screen uses. It only touches members that don't depend on the type arguments: `viewModel` as a `BaseViewModel`, `arg`, `onResult`, `isDialog`, `redrawToolbar` and `show`. For that reason I'll use star projections, `BaseFragment<*, *>` and `BaseBottomSheetFragment<*, *>`, everywhere. Adding type parameters to the navigator, or switching to reified helpers, would only add noise. Writing to `arg` and `onResult` should still work through the star projection, because they are declared as `WeakReference<Any>?` and `WeakReference<((Any) -> Unit)>?` and do not use T or M. The `viewModel` read gives back the upper bound, which is enough for `onNewArgument`. Smart casts after `is BaseFragment<*, *>` should keep `fragment.isDialog` and the `let` blocks compiling.

Two member accesses also have to follow the reworked classes. On the bottom sheet, the pending-argument flag is now called `newArgumentPending`, so the navigator sets that. The base fragment keeps `isNewArgumentPending`, so the separate branch that sets that flag in the non-bottom-sheet path needs a look to confirm it still targets the right property. The dirty check on `ProfileFragment` and the other screens in that back-press condition is now a function, so `isDataDirty` turns into `isDataDirty()`. I should check that every screen named in that condition exposes it the same way.

Tests should confirm four things. Navigating to the fragment already on top only calls `onNewArgument` and records nothing in `activeBackStack`. A dialog fragment and a bottom sheet are shown via `show` with `data.name`. Back on a dirty profile screen opens the save dialog and returns true. A pop redraws the toolbar of the new top fragment and removes the last `activeBackStack` entry.